The dashboard tab registers its LiveData observers against the fragment itself instead of its view. When the view is destroyed and rebuilt, stale observers keep firing against a dead view and duplicate observers pile up. Observers should follow the view's lifecycle.

In initializeObservers, the four streams noInternetConnection, intensityDisplay, weeklyMileage and weeklySummary are observed with the fragment as the LifecycleOwner. A fragment outlives its view: when it goes to the back stack, its view is torn down but the fragment stays alive. If initializeObservers runs again when the view is recreated, which is probably the case if it is called from view setup, each call adds another observer. Old observers stay active, so the bind functions run more than once and may touch views that no longer exist.

The standard fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed, and re-registering on a new view starts clean. I leave the callbacks as they are: they still receive the fragment, and the !! on three streams and the nullable intensity keep their behaviour. The comment changes only to name the new owner. A test should recreate the view and check that each bind function runs once per emission and that nothing is delivered after onDestroyView.